Some test subclasses need to close a screen that was rebuilt from saved state. The shared restore helper only hands back the activity, not something that can close it, so one subclass keeps its own copy of the save-and-rebuild steps. The restore logic should live in one place.

In ServerTest, restored(a) saves the activity's instance state into a Bundle through the instrumentation. It then builds a new activity of the same class with the old intent and calls setup(state). It returns only get(), so the ActivityController is discarded. AnswerExamActivityTest needs that controller to add to its opened list, so it can close the screen later. That is why it repeats the Bundle, InstrumentationRegistry and buildActivity steps in its own restored override. The duplicated copy can drift from the base version.

I'll split the base helper. A new protected restore(a) does the saving and rebuilding and returns the ActivityController. restored(a) then just calls restore(a).get(), so existing callers see no difference. The unchecked-cast suppression moves to restore, because that is where the cast now lives. The subclass override becomes restore(a), then opened.add, then get, and it can drop its Bundle and InstrumentationRegistry imports. No new test is needed. The existing restored-screen tests, such as aRestoredScreenKeepsItsQuestions, should still pass, and the screens should still get closed.